The download-manager list strategies, starting with the empty placeholder row, are still public. They bind through loosely typed overrides that take a plain RecyclerView.ViewHolder and Any, and they inflate layout bindings with generic names. Each row strategy should be internal to the module, typed to its own model and holder, and tied to the download-manager item layouts, so the adapter code reads consistently and type mistakes show up at compile time.

Today FileDldEmptyStrategy extends Strategy<FileDldEmpty, BindingViewHolder2<*>>, yet its onBindViewHolder takes RecyclerView.ViewHolder and Any, and onCreateViewHolder returns RecyclerView.ViewHolder. That throws away the generic parameters the base class already declares. It also inflates FileEmptyBinding. The placeholder has nothing to bind, so the bind body only does the holder and item casts. I plan to narrow the signatures to BindingViewHolder2<*> and FileDldEmpty?, and have onCreateViewHolder return BindingViewHolder2<*>. I'm assuming the Strategy base now declares these typed signatures, which needs a look, because otherwise the overrides won't compile. I'll make the class internal, since nothing outside the module should need it.

The empty row inflates ItemDldManagerEmptyBinding. The header strategies move the same way to ItemDldManagerHeaderBinding and tvHeader, and the item strategies switch to CheckBoxBinder, FileDldRows and AppLog. This is a coordinated rename across the strategies, so the layout files and any registration of these strategies have to line up. I'll leave the now-redundant casts inside the bind body as they are. A test should inflate the empty row through the adapter and confirm it renders. It should also check that each view type still resolves to the right strategy.